The goodies detail screen does not build against the real AndroidX, Glide, EventBus and SmartRefreshLayout libraries. It refers to annotations, classes and methods by short names such as h0, i0, d_2, h_2, n, f_2, c_2, p0, E and q0, which those libraries do not publish. The code is also nearly impossible to read or review. Several sibling screens have the same problem. The file should compile against the published APIs and keep its current behaviour: loading and sharing images, load-more paging and collect events. Its comments should describe what the code actually does.

At present the activity calls its libraries through names whose meaning is unclear. Glide is entered through d_2.B(context), followed by m(), a(url), j(new h_2()) and g1(new n<Bitmap>(w, h)). The callback takes an f_2 transition, and its parameters are annotated @h0 and @i0. The refresh layout is driven by p0, E, b0, q0 and g, and EventBus is reached through c_2.f() with t(...) and q(...). None of these match the published APIs of those libraries. The file cannot compile against them, and a reader cannot tell what each call does without guessing.

The fix is to map every call to its published equivalent without changing the call sequence. For Glide that means Glide.with(context).asBitmap().load(url).apply(RequestOptions).into(SimpleTarget<Bitmap>(w, h)). The share path's new h_2().m() becomes new RequestOptions().centerInside(), and the transition type becomes Transition. The annotations become NonNull and Nullable. For the refresh layout, setup becomes setEnableRefresh(false), setEnableLoadMore(true) and setOnLoadMoreListener. The empty-data branch calls finishLoadMore(), and the load-more path in the recommend callback calls setEnableAutoLoadMore(false). The EventBus calls become EventBus.getDefault().postSticky("NKCOLLECT") and post(eventBusCommom). I keep each mapping one-to-one because the goal is to keep existing behaviour while making the code buildable. I could also move to CustomTarget now that SimpleTarget is deprecated in newer Glide, but that changes clearing semantics and belongs in a separate step.

Two details need care. The comment above the collect events says the sticky "NKCOLLECT" event is cleared, but the intended call is a sticky post. I rewrite the comment so it matches what the call does, rather than leaving a misleading description. For the mini-program share, the SDK's release-type constant is probably spelled MINIPTOGRAM_TYPE_RELEASE in the WeChat library. I match the SDK's spelling even though it looks like a typo, because "fixing" it would not compile. I will confirm this against the SDK version the project uses.

The edge cases come from the existing flows, and I keep them as they are. In refsh, if datas is empty the footer load just finishes and currentpage is not incremented. Otherwise currentpage goes up and the recommend request is issued with the first item's label id. The share request is sent only from onResourceReady, so a failed image load still sends nothing. The 256x210 target and the shrink when ShareUtils.isOverSize reports over 128 also stay the same. savePictrue keeps its 80x80 target and PNG compression at quality 80.

The same pattern shows up in sibling screens. GuanXuanListActivity has its own savePictrue and an adapter image load. CommunityGoodWuFragment uses the same Glide and annotation names, plus a padding call that maps to ViewCompat.setPaddingRelative. ListMoreSocietyFragment switches the like icon through Glide. These have to change together, because leftover imports of the unclear names would keep the module from compiling. I will search the project for any remaining references to d_2, h_2, c_2 and the other short names.

To test this, I first want a clean build against the declared library versions. After that, behavioural checks should cover the following. Opening a post with no data and pulling up finishes the footer without a request. With data, pulling up requests the next page. Collecting a post delivers the sticky "NKCOLLECT" event and an EventBusCommom with societyUpdate set to subscribers. The WeChat share fires only after the bitmap is ready. Saving a picture produces an 80x80 PNG.